In the payment form fragment, two flag arguments are passed as bare zeros: the flag for HTML parsing of the fee helper text, and the mode for opening the app's shared preferences. Readers cannot tell what these zeros mean without looking up the APIs. They should be written as the framework's named constants so the intent is clear, with no change in behaviour.

Right now `HtmlCompat.fromHtml` gets a literal 0 as its flags argument when it builds the fee helper text for `amountLayout`. `getSharedPreferences` also gets a literal 0 as its mode when `preferences` is set up in the fragment's setup code. Both values are correct: 0 is the legacy HTML parsing mode and the private preferences mode. But a bare number hides which behaviour was chosen, and a later edit could swap it for another integer without anyone noticing. `HtmlCompat.FROM_HTML_MODE_LEGACY` and `Context.MODE_PRIVATE` state the intent directly. I use those two constants and nothing else, because they map exactly to the current behaviour.

Nothing changes at runtime. The constants evaluate to the same values, so the helper text renders the same way and the same preferences file is opened with the same access. `Context` needs to be imported in this file. `HtmlCompat` is already in use. There is no behaviour here for a test to pin down. A compile check is enough, plus a quick look that the fee helper text still renders its HTML formatting.